The notes screen is miswired in three places. Its settings state observes the wrong field of the settings view model, `d`, instead of the notifications state. When the screen is restarted for recomposition, it goes through the shared toolbar lambda's variant 0, which still calls `MainScreen` with the old `Store` type. The list and grid item builders are also handed a local spacing value rather than the theme's `Spacing`.

The screen should:
- observe the notifications state,
- restart itself with its own arguments, and
- lay out items with the theme's spacing,

so that it behaves correctly across recompositions.

Right now `NotesScreen` collects `resultSettings.d` as its `settingsState`. That field is probably not the one the screen needs; the settings view model exposes `notificationsState`, which is the value it should follow. At the end of the function, the restart scope's `d` is set to a `ToolbarLambda`, using the constructor that selects variant 0. That case casts to `NavControllerState` and `Store` and calls `AppScreensKt.MainScreen`. This does not line up with `NotesScreen`, whose arguments now include an `OnboardingViewModel`. I am moving variant 0 into its own class, `app.lock.NotesScreenRestart`. It keeps the same fields and, like before, ignores the flags argument and passes `ComposeEffects.updateChangedFlags(49)`. It calls `NotesScreen` directly. `ToolbarLambda` then keeps only variant 1 and no longer imports `Store`. Splitting the class is cleaner than retyping variant 0 inside a lambda whose other case is about sheets and dialogs.

For the list (builder variant 0) and grid (builder variant 1) bodies, `LazyListBuilder` currently receives the local `spacing`. I want it to receive the `app.theme.Spacing` read from `composer.k(app.theme.ThemeHolder.instance)`, so items use the theme's spacing object. The remember keys still include `composer.g(spacing)`, and the theme is read only when the builder is rebuilt. A theme change that leaves `spacing` equal would therefore keep a stale builder. That is probably acceptable if `spacing` comes from the same theme, but it needs a check.

Tests should pin down three things:
- Forcing a restart of `NotesScreen` re-invokes it with the same nav, store, modifier and view models.
- The settings state reflects changes to `notificationsState`.
- List and grid items pick up the spacing provided through `ThemeHolder`.